Multi-line labels on the image toggle button can fail or come back wrong. Reading the label back, or splitting text on newline or caret into lines, breaks when the line count field doesn't match the actual tokens. Setting and reading multi-line text should work reliably, and the widest line should be measured from the current text.

Right now the multi-line branch allocates `texts` using `lineCount`, then fills it by running a StringTokenizer over `orgText` with "\n^" as delimiters. If `lineCount` doesn't equal the number of tokens, the loop can run past the end of the array or leave trailing nulls. `getButtonText` has the same issue: it loops to `lineCount` and never checks that `texts` is non-null or that it really has that many entries. I'll size the array from `tokenizer.countTokens()`, and I'll make `getButtonText` iterate over `texts.length` with a null guard. That way neither one depends on a separate counter staying in sync. I also want `textMaxWidth` reset to 0 before measuring, so a wider label from an earlier call doesn't stick around.

One edge case remains. The loop skips empty or null tokens, but countTokens never returns empty tokens anyway, so the array should fill completely. Whether `lineCount` still needs updating from the token count is worth checking elsewhere in the file. Tests should cover three things: text with both delimiters round-trips through `getButtonText`; a shorter label after a longer one gives a smaller `textMaxWidth`; and `getButtonText` with null `texts` returns an empty string.